The view-visibility helper under com.bumptech.glide is called through the unreadable names e_2.k, e_2.d and e_2.c. Call sites such as the empty-state handling in SwitchCallback don't say whether a view is being shown, hidden or wired to a click. The helper should have self-describing names so rank, album and profile code can be read and maintained safely.

In SwitchCallback, when fragment.pageNo is 1, the code clears the rank adapter with an empty list. If the binding is non-null, it then passes llEmptyContent's root to e_2.k. Call sites elsewhere show the pattern. k follows text being set on a tip and is used when an album list has items. d is used in the empty branch and when a user has no rank cup to show. c takes a view and a finish() lambda. So k shows, d hides and c attaches a click handler.

I'm renaming the class and its methods in place to ViewHelpers with show, hide and onClick, rather than swapping in raw visibility assignments. The helper may do more than set VISIBLE or GONE, and I don't want to change behaviour. That means updating every importer and every fully qualified call, and also a comment that still mentions e_2.d. A compile is the main check. A test should confirm that an empty first page still shows the empty view.